Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: reading a list's row texts, checking which activity was started and opening it, pulling a refresh layout up, and checking its footer. The copies have already drifted apart. The goal is one shared definition that every server-backed test uses, so behaviour stays consistent and fixes land once.

BargainTest defines private `rows`, `started` and `open`. OrdersTest and BrowsingTest carry their own copies of some of these, plus `pullUp` and `atEnd` for the SmartRefreshLayout. The copies are not identical. BargainTest's `started` waits for `peekNextStartedActivity()` to return non-null before reading the intent, while OrdersTest's reads it at once and can fail if the start is posted late. All these classes extend ServerTest, so the natural home is there, as protected static methods. I'll use the waiting form of `started`, because it is the more tolerant one and still asserts "nothing started" and the class name. The other helpers move over unchanged.

Once the copies are gone, each test class has imports it no longer uses. In BargainTest that means `assertNotNull`, `ArrayList` and `List`. The others drop `Activity`, `SystemClock` and `MotionEvent` as their cases require. ServerTest gains those imports along with `Robolectric`, `RuntimeEnvironment` and `assertEquals`. I still need to check that ServerTest already imports `List` and `ArrayList`, and has `texts` and `waitFor`, since `rows` and `started` depend on them. BargainTest keeps its own `row` and `intent` helpers. No new test is needed. The existing suites should pass as before, and OrdersTest's calls to `started` now wait first, which should only make them steadier.